Several RE client windows show catalogue messages by passing bare numeric codes such as 916, 917, 784, 896, 800 and 888 to AqObjMensaje. Nothing says what each number means, and the same code is repeated across files. I want these calls to name the message they show, so readers can tell which message is meant. The message shown to users must stay exactly the same.

In the ramo/subramo window for proportional contracts, the else branch after actualizarLista builds an AqObjMensaje with the bare code 916 and "RE", then shows it with style 10. Two of the other windows use 916 in the same way when a contract is not in force, and 917 when the reinsurer or broker is not in force. The number carries the meaning, but the reader has to know the message catalogue to see it.

I'll refer to these codes through named constants in gnp.re.comun.RECtesErrores and import that class in each window. Here, 916 becomes MENSAJE_CONTRATO_NO_ACTIVO. I still need to confirm that this constant exists with the value 916. The "RE" application, the style argument and the control flow stay as they are. A test or check should confirm that every constant resolves to the same number as the literal it replaces, so the text users see does not change.